The shop detail fragment's binding class exposes view fields whose names do not match the view ids in the shop layout. Code written against the layout's actual ids (the two contact buttons, the shop image list and several text views) cannot reach those views through the binding, while the stale names point at ids the layout no longer uses. The binding fields should carry the same names as the layout ids, with the same view types and order. Then the fragment and its listeners can reference the buttons, list and labels consistently, and the module builds cleanly against the current layout.

FragmentShopBinding is an abstract ViewDataBinding for the shop fragment. It declares eleven @NonNull view fields and assigns them in a protected constructor, which takes the views in a fixed order after the binding component, root and local field count. Six of those names no longer match the layout. btnGcall, btnPlace, businessInfRv, tvContactsTitle, tvCreditRate and tvShopAddressTitle should be contactCustomerService, contactStore, rvShopImg, detailTextView2, tvCarBrand1 and tvShopCategory2. tvContactMobile, tvContacts, tvCreditRateTitle, tvShopAddress and tvShopMobile already match and stay as they are.

The need comes from how the binding is meant to relate to the layout: each field mirrors a view id. The layout's ids have changed, so this class drifts from it. Code that follows the ids breaks, and so does anything that expects the old names to mean the same views. I am renaming the fields and constructor parameters in place rather than adding aliases or keeping both sets of names. The fields are final and assigned once, so duplicates would only hide the mismatch. Some of the new names, like detailTextView2 and tvCarBrand1, are unclear as descriptions of what they hold, but they have to follow the layout ids exactly.

The types and the positional order stay the same: two YcMaterialButtons, one RecyclerView, then eight TextViews. Whatever implementation subclass calls this constructor passes views by position, so it probably needs no change beyond a check that its argument order still lines up. The real follow-up is every caller that reads the old field names. That probably means the shop fragment, any click wiring on the two buttons through mListener, and the adapter setup on the image RecyclerView; each needs a look. Other binding classes in this module are being realigned the same way, including the quoted-price detail binding, so those callers need the same treatment.

A compile of the module is the first check, because any leftover reference to btnGcall or businessInfRv fails there. Beyond that, a test should inflate the fragment and pin down two things. First, contactCustomerService and contactStore resolve to the buttons with those ids, and rvShopImg resolves to the image list. Second, none of the renamed fields is null after binding. That confirms the constructor order still matches the views the subclass hands in.